The current city can go stale. It is held in memory after the first read, so if the stored value is changed or cleared by anything other than `setCity`, such as a storage reset between tests, `getCurrentCity` keeps returning the old city. It should always reflect what is stored.

Right now `CityManager` keeps a static `city` plus a `loaded` flag. The first `getCurrentCity` call pulls the value from Hawk under `CURRENT_CITY` and then serves the in-memory copy. Only `setCity` and `refresh` update that copy. So any other write to or wipe of the Hawk key goes unnoticed until someone remembers to call `refresh`. I could make callers call `refresh` more often, but that keeps the trap in place. The simpler fix is to drop the cached copy and have `getCurrentCity` read `Hawk.get(CURRENT_CITY, null)` on every call. `setCity` then only writes, or deletes when given null. With no shared field left, the `synchronized` modifiers go too.

I'm keeping `refresh` as an empty method so existing callers still compile. `getCity` still delegates to `getCurrentCity`. A missing key still yields null. `LocationCache` has the same memoised-static pattern, so it gets the same treatment.

A test should check two things:
- After the Hawk key is changed or deleted directly, `getCurrentCity` returns the new value or null.
- `setCity(null)` leaves nothing stored.